If a user leaves the app during the splash logo and comes back before it finishes, the login screen can open twice, or open while the app is in the background. After returning, the login screen should open exactly once.

Right now the splash starts an anonymous four-second CountDownTimer whose onTick does nothing. Its onFinish probably launches LoginRegistration after checking isBackPressed. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is stopped and then restarted, the old countdown keeps running. If another timer is also started, two launches of the login screen follow. So the fix is to store the timer in a field, timer, and cancel it in onStop.

Cancelling only helps if a fresh countdown starts when the user returns. Otherwise the splash would sit there forever. The comment I'm writing says each start runs a new timer, so I still need to check that the timer is created in a callback that runs again on return. I also need timer to be assigned before onStop can ever fire.

For the test, I'll use Robolectric: idle two seconds, then pause, stop, restart and resume. After idling four more seconds, it should assert one started activity, LoginRegistration, and then no second one.